In VideoActivity, the Glide request options used to load the video thumbnail are held in a variable named `options2`. The name does not say what it is for, which makes the image-loading setup harder to read next to `profileOptions`. Give it a descriptive name without changing behaviour.

Right now the method builds two sets of Glide request options. `profileOptions` uses the profile drawable as placeholder and error image. The second set, `options2`, uses `bg_transparant` for both and is applied when loading `thumbnail` into `thumbnailImageView`. The name `options2` only tells you it came second. That is easy to mix up when the user image load right below uses the other options. Renaming it to `imageOptions` makes it sit naturally beside `profileOptions`. It is a purely local rename: the declared type `BaseRequestOptions<RequestOptions>`, the drawables, and the Glide call chain all stay the same.

The variable is local and final, so the only other places to update are its `placeholder` and `error` calls and the `.apply(...)` call on the thumbnail load. Nothing outside this method can refer to it. I could also tidy the fully qualified Glide names or the odd declared type, but that would widen the change beyond a readability rename, so I leave them alone. No new test is needed. The existing behaviour is that the thumbnail still shows the transparent background while loading and on error, and that simply has to compile and load as before.